The feedback screen talks to the image loader and the media picker through one- and two-letter class and method names such as `b`, `l`, `m`, `d()` and `t0()`. Nobody can tell what those calls do without digging into the libraries, and the code breaks easily when a library changes. I want the screen written against the libraries' normal, readable public API, matching the other screens that use the same picker. Users must see no difference: tapping the image slot opens the picture picker, and the first picked image shows as the preview.

Today `FeedbackActivity` keeps an `ActivityResultLauncher<l>` for the picker. When `qiv_choice` is tapped, it builds an `l`, calls `h()` and `i(1)`, and launches it. In `onPickMediaResult(m)` it checks `result.d()`, reads `result.c().get(0).d()` as a path, and loads it through `b.w(activity).r(...).T(R.mipmap.feed_ic_empty).t0(qivChoice)`. The behaviour is fine. The trouble is that every identifier is unclear, so the intent lives only in the doc comment. The sibling screens (`AlbumPhotoActivity`, `MakeAlbumActivity`, `PhotoActivity`) are moving to the named API of the same libraries in this same pass, so this file has to follow or it will mix two vocabularies for one picker.

The mapping follows the usage. `l` is the request object: `h()` selects pictures and `i(1)` sets request code 1, so it becomes `PickerMediaParameter` with `picture()` and `requestCode(1)`. I add no `max` call, because the feedback screen never limited the count the way the album screen does with 20. `m` becomes `PickerMediaResult`, with `isPicked()`, `getResultData()` and `getPath()`. The Glide chain becomes `Glide.with(activity).load(picPath).placeholder(...).into(qivChoice)`. I am only swapping the names, so the placeholder, the request code and the first-item-only behaviour all stay as they are.

The result handler still reads index 0 whenever the picker reports a pick. Whether the picker can report a pick with an empty list still needs a look. To test it, I would check that the picker launches in picture mode with request code 1. I would also check that one picked image loads into `qivChoice` with the empty-slot placeholder, and that cancelling leaves the view untouched.